WearWithProvider still wires its analytics and images through older entry points. Exposure on the wear-with container goes through the unclear helper `o_2.b` with `ExposeConfigs.defaultConfig()`. Clicks on the main picture, the two look images and the subtitle go through `l_2.c`. The three image configs set `url`. The other detail-page providers are moving to a single readable tracking entry point and to `ExposeBeanConverterHelper.getConverter()` for exposure. This provider should match them so its tracking behaves the same as its neighbours and it keeps compiling against the updated tracking and image-config APIs.

Today `WearWithProvider` builds an `NbEventBean` for the wear-with block and hands it to `o_2.b` along with `llWearWith`, the pager, `ExposeConfigs.defaultConfig()` and a trailing null. It then builds a separate event for each tappable element: `ivMainPic` with code "app-790543c5", `ivImageOne` and `ivImageTwo` with "app-bebd3107", and `tvSubTitle` with "app-790543c5" again. Each of those goes to `l_2.c`. The image loads go through `GlideRequestConfig`, where the URL is assigned to `url`, and then through `ImageLoader.getInstance().display(..., ImageRequest(config))`.

The need comes from the shared tracking and image layers. The other providers (`ReviewsItemProvider`, `CareInstructionProvider`, `DeliveryInfoProvider`, `ReviewsTopImageAdapter`, `DetailPromoteBannerHelper`, `OrderSearchDialog`) are all moving their exposure calls to `ClickTracker.bindExposure` and their click calls to `ClickTracker.bindClick`. The exposure converter is being settled on `ExposeBeanConverterHelper.getConverter()`. `ReviewsItemProvider` already passes that converter, so this provider is the odd one out with `ExposeConfigs.defaultConfig()`. The image config's field for the URL is `source` now, and `url` should go.

I map each call one-for-one. `o_2.b` becomes `bindExposure` with the same view, pager, event and trailing null, and only the converter argument changes. Each `l_2.c` becomes `bindClick` with its arguments left exactly as they are. I could keep the unclear helpers and swap only the config argument, but that would leave this file out of step with everything around it, and the point is a single readable entry point. I also deliberately leave the event codes, bizIds and display options alone. The intent is that nothing reported to analytics changes except the converter used for the exposure bean, and the converter is what I should double-check.

There are a few edge cases. `ivImageTwo` is only bound inside the branch that reads `wearWithDataList[1]`, so its click binding must stay inside that guard. `mainSkuImage` and the `image` fields may be null, and `source` has to accept null the way `url` did, which needs a look. The subtitle click reuses the main picture's code, and I keep that as is. After the migration, the `l_2`, `o_2` and `b_2` imports may or may not still be used elsewhere in the file. I should check before dropping any of them rather than remove them blindly. The `ExposeConfigs` import goes, and `ExposeBeanConverterHelper` comes in.

Beyond this file, every other caller of `GlideRequestConfig.url` and of the old tracking helpers needs the same treatment. That is probably more providers than the ones I know about. A test should pin down three things. The exposure on `llWearWith` is registered once with the converter from `ExposeBeanConverterHelper.getConverter()`. A click binding exists on each of the four views, carrying the codes above. `ivImageTwo` gets no binding when the list has one item. A small check that each image request carries the expected source would also catch a missed field rename.